Two endpoint constants, getLiveStudentCount and getOcrText, still call their separate host over plain http, while the other endpoints in this class use https. Requests for the live student count and for OCR text are therefore sent unencrypted. Both should use https on the same host and path they use now. The doc comments should stop saying these constants differ in scheme.

getLiveStudentCount and getOcrText are full literals on their own host, so they are not built from baseUrl. The other constants around them, both literals and baseUrl-derived ones, use https. These two stay on http, and their doc comments call that out by saying they use their "own host and scheme" and that deriving them "would change its host and scheme." I want to change only the scheme. Deriving them from baseUrl would also move them to the main API host, and the comments warn against that. So they stay standalone literals and keep the same host and path. The comments should then mention only the host difference, since the scheme now matches.

The sibling ApiUrls class has the same two endpoints, ocrTextUrl and liveStudentCountUrl, on the same kind of separate http host. Those should move to https together with these so the two classes don't disagree. A test should check that both constants start with https and that host and path are unchanged. It probably still needs a look whether the separate host actually serves https.